On the quick rewards list, the header rows for branch 4 and the promo branch both render the same "Extras" section title. The promo row shows that title again above the summer-extra item, so "Extras" appears twice. The row meant to explain how points are earned never shows that explanation. The list should show the points description text in that slot and show the promo item without a repeated title, so the layout reads correctly.

QuickRewardsHeaderItem picks what to render by branch. Branch 4 shows SectionTitle with R.string.extras. The else branch shows that same title again and then, if a promo is present, an ExtraItem. So the title appears twice, and the info section that should say how points are earned has no content. Row 4 is meant to be the body of that info section, and the promo row is meant to be just the promo card. I'll make branch 4 a plain Text with R.string.points_desc, full width, 16.dp horizontal padding and bodyMedium style, so it reads as body copy rather than a heading. The else branch will render only ExtraItem(promo.extra, false) when a promo exists. I could drop the title entirely when promo is null, but that would leave an empty row. Falling back to the extras SectionTitle keeps something visible in that case.

The KDoc listing each branch needs updating to match. Whatever supplies the branch numbers probably stays the same, but I should check that a row 4 really follows the info section's title. A test should confirm that branch 4 shows the points description, that branch 5 with a promo shows only the extra item, and that branch 5 without one shows the extras title.